The protobuf-lite message classes are full of explicit casts that add nothing. In BalanceChange, every static parseFrom and parseDelimitedFrom overload casts its result to BalanceChange, and newBuilder(prototype) casts to BalanceChange.Builder. Every Builder accessor and mutator casts this.instance to BalanceChange before calling a method on it. The generic signatures already give these types, so the casts only add noise and likely IDE warnings. I want them gone here and in the sibling message classes, with no change in behaviour or public API.

BalanceChange extends GeneratedMessageLite parameterised on BalanceChange and its own Builder. Its static parse helpers delegate to the inherited generic parseFrom and parseDelimitedFrom, passing DEFAULT_INSTANCE, and then cast the result back to BalanceChange. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting to BalanceChange.Builder. Inside the nested Builder, each getter, has-check, setter, merge and clear method casts this.instance to BalanceChange before delegating. The setters call copyOnWrite first and return this.

These casts are redundant when the generic types line up. The base Builder is parameterised on the message type, so this.instance should already be typed as BalanceChange. The static helpers probably take a type parameter bound from DEFAULT_INSTANCE, so they return that same type. The one thing I still need to check is the actual signatures in the GeneratedMessageLite being compiled against. If parseFrom or createBuilder returns a raw or erased type there, dropping the cast breaks compilation. The extends clause declares BalanceChange as the message type, but its Builder parameter is cut off at "Bal…", so I'll confirm it is BalanceChange.Builder. I also need the nested Builder to declare GeneratedMessageLite.Builder with BalanceChange as its first type argument. If it were raw, this.instance would be the base type and the unqualified calls would not compile.

There is an alternative. I could leave the casts and add unchecked or redundant-cast suppressions, or rewrite the helpers to return a typed wrapper. Neither removes the noise, and both add surface. Deleting the casts leaves the call sites unchanged and keeps the same bytecode semantics, since a cast to the static type is a no-op. Calls like setBalanceFrom(builderForValue.build()) need no cast either, because Amount.Builder's build() should return Amount. The related classes, ApplePayAcquireRequest and Amount3, already cast builder results such as dateTimeBuilder.build() to DateTime and builderForValue.build() to Amount. Those casts come out in the same pass.

Edge cases are few. The parse methods still declare their checked exceptions, InvalidProtocolBufferException or IOException, unchanged. copyOnWrite still runs before each mutation, so the builder's copy-on-write semantics are untouched. The overload sets for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, keep the same arguments. Overload resolution shouldn't shift because only the return expression changes. I should make sure no call inside these classes relied on a cast to pick a more specific overload. In the lines I'm editing, every cast targets the declared type itself, so that is not a concern.

The same cleanup has to be applied to the other message classes in the project, including ApplePayAcquireRequest, Amount3, Agreements and any other lite message with the same pattern. Whatever compiles for BalanceChange should hold for them if their generic declarations are consistent. Amount3's builder is named AmountBuilder and implements AmountOrBuilder, so I'll confirm its extends clause passes Amount3 as the message type.

Testing should pin down that nothing observable changes. Round-trip a BalanceChange with balanceFrom, balanceTo and amount set through toByteArray and parseFrom for each input type, and through writeDelimitedTo and parseDelimitedFrom. Check that the has and get accessors match on both the builder and the parsed message. Check that newBuilder(prototype) yields a builder whose build() equals the prototype. Check that mutating a builder after build() does not alter the built message, which confirms copyOnWrite is still honoured. A clean compile with no new warnings is the main gate.